Screens built on BaseBindingActivity have to name their binding class each time they read it, for example binding<RepairTypeSelectionBinding>(). This is repeated and easy to get wrong. Each activity should declare its binding type once, and the rest of its code should read the view binding without a cast.

Right now SelectVoltageActivity extends a non-generic BaseBindingActivity and fetches its binding with binding<RepairTypeSelectionBinding>() twice. One call is in initView, in the apply block that returns early when BleConnectionHolder.getControllerInfo() is null. The other is in the 2008 event branch, which reads radioGroup.checkedRadioButtonId. Sibling activities do the same through getBinding<T>(). The type is restated at every call site, and nothing ties it to the layout the activity actually inflates. Once the base class takes the binding type as a parameter, the activity declares BaseBindingActivity<RepairTypeSelectionBinding> and both call sites become plain binding?. access.

I keep the nullable access and the existing control flow unchanged. The early return still runs inside binding?.apply, and the 2008 branch still yields null if there is no binding. Every other subclass needs the same type argument, or it will stop compiling against the generic base. Each declared type must match its real layout. A test should check that selecting a voltage and receiving event 2008 still reads the checked radio button.